HomeActivity still wraps every findViewById result in an explicit cast, such as (ImageView) or (Button), even though findViewById is generic and infers the target type. The casts are redundant noise and draw lint warnings. The code should read the same way as the rest of the home screen code, which is being tidied the same way. No runtime behaviour should change.

In HomeActivity the home dialog overlay assigns dialogImage, detailButton and closeButton by casting the result of dialogView.findViewById. The update dialog gets btn_cancel, btn_confirm and et_info through casts on window.findViewById. The waybill guide casts its lookup into waybillGuideImage. On the API level this project compiles against, findViewById on both View and Window is probably declared as the generic `<T extends View> T findViewById(int)`, so assigning to a typed field or local lets the compiler infer T and the cast adds nothing. I still need to confirm the compileSdk actually provides those generic signatures, or the unchecked assignment won't compile. HomeFragment gets the same cleanup, so I'm matching that style here rather than switching to view binding, which would be a much bigger change.

Dropping the casts changes no types. Each target is declared as ImageView, Button or EditText, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The listener wiring, the setText on et_info and setCancelable stay as they are. There is nothing new to test. A clean compile and a quick manual pass through the home dialog, the update dialog and the waybill guide overlay should confirm each view still resolves and responds to clicks.